The Kotlin request class that wraps our Gson-based Volley requests no longer compiles against the classes it talks to. Several calls do not match the real APIs: request setup, response header handling, storing the raw JSON on re-exhibit responses, saving search keywords to history, and locking or restoring screen orientation through the base activity and the web view fragment. Nobody can build the module until it is fixed. The class should compile again and keep its current behaviour: no response caching, the same retry policy, raw JSON kept only for re-exhibit, keywords saved, orientation locked and restored as before.

Each problem in this class is a call that does not match what it calls. The init block calls `S()`. The name is unclear and does not resolve to any member. The header loop iterates `response.allHeaders` as if it could never be null. The re-exhibit branch assigns `result.jsonString` as a property. The search-history code reaches into a mutable `SearchHistoryManager.instance`. The orientation helpers use `DMOBaseActivity.instance` and `WebViewFragment.isAlwaysLock` as Kotlin properties. The related files in this same effort show the same kind of mismatch: Java getters used as properties, platform types needing `!!`, and changed enum helpers. So I treat this as aligning call sites with the current APIs, not as a change in behaviour.

For the init block, the surrounding setup is a hash map of params plus `DefaultRetryPolicy(20000, 0, 0.0f)`. The sensible intent for the unresolved call is to turn caching off, so I use Volley's own `setShouldCache(false)`. That keeps the request one-shot and uncached, which fits the zero-retry policy. I still need to confirm nothing downstream relied on caching.

`allHeaders` on the response is a nullable platform value, so the loop needs an explicit assertion. I use `!!` to match how the neighbouring files handle platform types. The edge case is a response built without a header list. In that case the loop throws inside `parseNetworkResponse` instead of skipping, so I want to check whether any path creates such a response. For `ExhibitItemResponse`, the raw JSON has to go through `setJsonString(json)`. Kotlin does not expose it as an assignable property, probably because there is no matching getter. The URL guard for `_reExhibitItem` and the `is ExhibitItemResponse` check stay exactly as they are, so only re-exhibit responses keep the raw string.

For search history, the current code checks the static instance for null and builds a `SearchHistoryManager` with the application, "SearchHistoryManager.file" and null. Reimplementing that lazy singleton at the call site is what broke. I would rather ask the manager for its instance through `obtain(application)`, so the construction logic lives in one place. I still need to verify that `obtain` uses the same file name, or history written before would seem to vanish. I keep `manager!!.save(searchKeyWord)` inside the `searchKeyWord != null` guard.

The orientation helpers switch to `DMOBaseActivity.getInstance()` and `isAlwaysLock()`. The null check on the activity, the rotation and size comparison that picks portrait or landscape, and the `isForceDisableRotate` gate in `resetOrientation` are unchanged. One thing to keep in mind is that `getInstance()` is read several times in a row. If the current activity could change between those calls, the `!!` could fail. Capturing it once in a local would be tidier, but I keep the existing structure for this fix. The final log line still prints the instance even when it is null, via `toString()` on a nullable.

Compiling the module is the first check. Beyond that, a test should pin down that a new `GsonRequest` reports `shouldCache()` as false and carries the 20000 ms timeout with no retries. It should check that a re-exhibit response keeps its JSON string and that other URLs do not. Parsed headers should come out case-insensitive. A successful search-type request should add its keyword to the shared history. Orientation locking and restoring is best exercised manually on a device with a live activity and a `WebViewFragment` that has always-lock set.